The darknet screen misbehaves in a few ways. When the view is restored, setup runs twice. After the user confirms the status dialog, stale dialog references remain. When there is no network, the Stocks tab is drawn as selected, but the screen's internal tab state may still say otherwise, so later lists use the wrong source. If the stocks response has not arrived or failed to parse, filling any of the four lists crashes on a missing model. I want a restored view set up once, no stale dialog state, the offline tab state consistent with what is shown, and no crash when the model is absent.

When savedState is non-null, the view-creation path sets MainActivity.aPPInitial to "oa" and then calls initView(view). I believe initView already runs on the normal creation path, so a restored view gets its listeners, adapters and lookups wired a second time. I still need to confirm that in the surrounding code. If it holds, the right fix is to drop the extra call and keep only the aPPInitial reset in the restore branch. That keeps setup in one place instead of guarding initView against re-entry. The comment saying the bundle is cleared stays as it is.

In the status dialog, btn_yes dismisses myDialog and then finishes the activity. The fields myDialog and alertView keep pointing at the dismissed dialog and its inflated view. Any code that checks myDialog for null before showing a dialog would wrongly think one is still up, and the fields hold on to a dead view. Setting both to null right after dismiss() fixes this. The dismiss-then-finish order and the comment about finish() only scheduling the end stay unchanged.

In the offline branch, the code shows the network alert and makes layout_main visible. It then paints txt_stocks black with white text and txt_trade white, so the user sees Stocks as the active tab. It never updates tab or flag, though. Those fields decide which list the recyclers read: flag 1 and 2 both read stklist with different code ranges, and any other value reads darknetlist. So the screen can look like Stocks while flag still points at another source. I will set tab to "stock" and flag to 1 there. That makes the state match the highlight and keeps the existing coloring as it is. Deriving the colors from the state would be cleaner, but it would touch more of the tab-switching code than this fix needs.

The four list-filling blocks each test stocksModel.retcode.equalsIgnoreCase("0") directly. If the fetch failed or the JSON did not parse, stocksModel is probably null, and that call throws. I will put a null check on stocksModel in front of the retcode test in each block. With a null model the branch is skipped, and per the existing comment the recycler keeps whatever it showed last, which is the same as a non-zero retcode. A null retcode on a non-null model would still throw. I will check whether the parser can produce that, but I am leaving it alone for now.

Tests should cover several cases. A restored fragment should run initView exactly once. After pressing yes in the dialog, myDialog and alertView should both be null. Creating the screen with no network should leave tab as "stock" and flag as 1. Each of the four list paths should handle a null stocksModel without throwing and leave its recycler unchanged.